Screens apply the app's typeface and look up string resources through helpers whose names vary by screen. The detail screen calls one name for the typeface helper, the about and feature screens call another, and string lookups use yet another spelling. The same job under several names is confusing, and a call can break when one screen's helper is renamed while another's is not. I want one consistent name for the typeface helper and one for string lookup, used by every screen, including the video detail screen. What each screen looks like and does should stay the same.

The detail fragment casts `getActivity()` to `DetailActivity` and calls `applyFont` on almost every text view it builds. That covers the description, the title, the "powered by" label, the view button, the source label, the publish date and view count, the feed title, and the watch later, share and survey controls. When the summary is "Get this Add-On", it also sets the source label from `getResourceString(R.string.suggested_addon)`. The other screens touched in the same pass do the same job under different names. `AboutUsFragment` and `FeatureFragment` call `applyStyle`. `AddOnManager` reads the package name through `getResourceString`. That inconsistency is the whole problem: one shared behaviour is reached by several names.

The fix is to settle on one name for each helper: `applyTypeface` for setting the typeface on a view, and `getStringRes` for resolving a string resource. The new `VideoListAdapter` already works this way. It holds a `BaseActivity` and calls `applyTypeface` on its rows, and `AddOnManager` now calls `getStringRes` on its activity. This fragment is still on the old names, so every `applyFont` call becomes `applyTypeface`, and the suggested add-on lookup becomes `getStringRes`. I am not changing which views get the typeface, the order of the calls, or the text set on any view. This is a rename and nothing more.

I could keep `applyFont` and `applyStyle` as thin aliases that forward to the new name, so callers could move over gradually. I would rather not. Aliases keep three names alive for one operation, which is exactly the confusion I am trying to end. They also invite new code to pick whichever name it finds first. Since I am updating every caller in the same pass, an alias buys nothing. A straight rename also lets the compiler find any caller I miss.

There is little in the way of edge cases, because the logic stays put. The title has the typeface applied twice: once right after its text is set, and again in the block with the other labels. That is harmless, and I leave it alone rather than mix a behavioural tidy-up into a rename. The add-on branch still matches the summary string exactly against "Get this Add-On". The only difference is the method that fetches the replacement source text.

Other code has to agree. `DetailActivity` must actually expose `applyTypeface` and `getStringRes`. Probably it inherits them from `BaseActivity`, since the adapter calls `applyTypeface` on a `BaseActivity`, but I need to confirm the old names are gone there and the new ones exist. The same check applies to `AboutUsActivity`, `FeatureActivity` and `AddOnActivity`. I also need to search the project for any remaining `applyFont`, `applyStyle` or `getResourceString` callers beyond the files I am editing, so nothing is left calling a method that no longer exists.

Compilation is the main guard here: with no aliases, any missed caller fails the build. Beyond that, a test should pin down the behaviour the rename must not disturb. After the detail view is built, the title, source, "powered by" label, date, view count, feed title and the three action controls should all carry the app typeface. For an item whose summary is "Get this Add-On", the view button should read "Get this Add-On" and the source label should show the `suggested_addon` string.